The Robolectric tests each carry their own way of waiting for the next screen the app opens. CandidateLoginTest borrows a static helper from TestListTest, passing in the app and its own wait method. It also keeps a private wrapper that compares class names as strings. TestListTest and TestScreenTest have their own versions, and some of them share a name while doing different things. I want one shared way, available to every test, to wait for the next activity the app starts, skipping permission requests. I want the login tests to use it, so that adding tests doesn't mean copying or reaching into another test class.

Right now CandidateLoginTest calls TestListTest.startedIntent(app, this::waitFor) wherever it needs the next activity. That static helper polls shadowOf(app).getNextStartedActivity() inside waitFor and skips intents with no component, because permission requests arrive that way. CandidateLoginTest also has a private started() that returns the class name as a string. The tests compare it against TestList.class.getName(). TestListTest has its own private started() that returns a Class by calling Class.forName. So one test class depends on a package-private static in another, and two private helpers share a name but return different types.

Since both test classes extend AppTest, the base class is the natural home for this. I'm putting a startedIntent() there that uses the inherited waitFor and app, plus a started() that returns the Class through classOf. I'm not keeping the static-with-parameters form, because its only purpose was to let one test class reach another's waitFor. The base class already has both. While I'm in AppTest, I'm also changing nextStarted() to loop past component-less intents instead of returning null on the first one, so it agrees with the waiting helper.

In CandidateLoginTest I'm deleting the private started() and replacing the TestListTest calls with the inherited startedIntent(). The assertions become assertEquals(TestList.class, started()), which compares classes rather than strings. The company-list test still needs the Intent itself for its extras, so it keeps using startedIntent(). TestListTest drops its static and its private started() and calls the inherited ones. TestScreenTest has a private started() that returns a raw Intent without waiting. It would clash with the inherited method, so I'm renaming it to nextIntent(); its null checks depend on not waiting, so its behaviour must stay the same.

One edge case is waitFor timing out. Then found[0] stays null and started() hits a NullPointerException, which is acceptable for a test helper. The tests should still check that after CompanyList is chosen, after an online login, and after an offline login, the app lands on TestList. The offline-sync test only needs the wait to drain the start, so a bare startedIntent() call is enough there.